The share popup singleton stays tied to the Activity from the first getInstance call. When a different Activity opens it later, the popup is still bound to the old, possibly destroyed, Activity. That can leak it and show the window in the wrong context. The popup should follow whichever Activity asks for it.

Right now getInstance builds a SharePopupWindow only when the static instance is null, so every later caller gets a window built with the first Activity. The Javadoc on instance even states this. The popup holds that Activity in its activity field, so it keeps a dead Activity alive. Inflation and showing also run against the wrong context. The static dismiss helper only dismisses a showing window and leaves instance set, so a stale reference survives.

I'll rebuild the instance whenever the cached one's activity is not the caller, compared by reference with !=. The dismiss helper will also clear instance to null, so nothing lingers after it is used. I'm keeping the static singleton and not removing it, because callers probably depend on getInstance. The old window is not dismissed when it is replaced, which may need a look. A test should check three things: the same Activity gets the same object, a different Activity gets a new window bound to it, and after the dismiss helper the next call returns a fresh instance.